The popup windows across the app are shown, dismissed and queried through methods with unclear names such as OooOoo0, which makes the detail screen and the popup tests hard to read and maintain. Callers should use readable, descriptive names for the same actions, without any change in behaviour.

On the detail screen, tapping the drawable on the name shows a ContentPopUp holding the name text. The play button opens a ChoosePlayPopUp, and tvScaleType opens a PlayerMoreFucPop. All three are shown through OooOoo0(view). The popup base class is moving to readable names: showPopupWindow, dismiss, setContentView, findViewById and getPopupWindow. ChoosePlayPopUp now overrides dismiss and showPopupWindow, and ContentPopUp overrides dismiss, so the three calls here must use showPopupWindow or they will no longer compile. I could keep the old names as aliases, but then a call through the old name might skip overrides such as the one in ChoosePlayPopUp that makes the window focusable and schedules its hide after 14000 ms. So I rename every call site instead.

The helpers that hold a popup reference, such as ChoosePlayDelayedRunnable, and PopupsTest need the same rename. Any other caller of the old names probably still needs a check. The tests should confirm that behaviour is unchanged. The episode picker should still close 14 seconds after it opens, or 4 seconds after a scroll. Choosing an episode should still close it, which the tests check with getPopupWindow().isShowing().